The test for refreshing a live-watch session should pin down what matters: a refresh succeeds only after the server has granted watch permission for the game token. Holding a live-info grant of the other kind, requested with the final flag true, must still leave the refresh refused with the no-live-permission error. The token value itself should not be over-specified.

Today the test calls refreshWatchLive on a fresh token, expects ERROR_NO_LIVE_PERMISSION, then requests live info with the flag false. It then checks that the refreshed token differs from the granted one and equals the token a later requestLiveInfo call returns. That ties the test to one token-rotation scheme the server may not follow. It also never checks whether some other grant could wrongly unlock the refresh. The true/false argument of requestLiveInfo probably picks between kinds of live grant, with false being the watch grant.

So I first request live info with the flag true and assert the refresh is still refused. Then I request with false and assert result code 1 and a non-null live token, without comparing token values. The existing check that an empty room returns null stays. The test name now says it is about the watch grant. Whether refreshWatchLive itself has to tell the grants apart needs a look in the API code, because the test should fail if any grant at all is enough.